The menu page no longer builds against the project's current shared code. Utility classes live under a different package, the presenter and view contracts have renamed methods, and the intent-argument helpers have new builder names. The fragment also calls library methods under unclear names where readable ones exist. Bring the menu page in line so the project compiles. While doing so, make the theme toggle depend on the night-mode setting rather than the login type, make the message red dot depend on login state, and stop the prefs subscription once the fragment's view is gone.

Right now the fragment imports UsageEvent and EventBus from the old util packages. It stores the presenter through an unclear static call on an untyped Object parameter, and it drives Glide through unclear method names and an unclear DiskCacheStrategy constant. It also calls IntentArgs helpers and presenter methods that the shared contract no longer exposes. The neighbouring fragments are being moved to the utils package, to a typed attachPresenter, and to Preconditions.checkNotNull. The menu page has to follow or the module won't compile, and it's worth matching them exactly so the three read the same.

Most of the work is renaming. attachPresenter takes MainContract.Controller directly and null-checks it with Preconditions.checkNotNull, which is what HomePageFragment now does. The Glide chains become placeholder, error and DiskCacheStrategy.ALL, and the avatar options start from RequestOptions.circleCropTransform. The profile and calendar intents go through userProfileBuilder(...).buildIntent, readCalendarBuilder and userProfileArgsBuilder. The brief-profile dialog reads ids via presenter.readLessonsId. The empty view callbacks take the contract's current names: showLessons, updateLessonStats, appendLesson and appendNewLesson. Their bodies stay empty, so the menu page still ignores those callbacks.

The reminder launch reads the builder's fields under their current names: extras for the options bundle, and hour and minute for the values passed to overridePendingTransition. I'm keeping the logic as it is. Without a bundle we use the single-argument startActivity, and we override the transition only when the context is an Activity and one of the two values isn't -1. Those field names look odd for animation resources, so the builder probably deserves a separate look, but that's outside this fragment.

Three spots change behaviour, not just names. First, the theme toggle guard currently checks AppSettings.getLoginType() == 2 at night. The setting that matters there is the night-mode type, so it becomes getNightModeType() == 2. The rest stays: a sun icon with a tap to mode 0 when the theme is 1, the other branch for 0, and any other theme value leaves the button alone. The nearby comment still says "login type 2" and should probably be reworded. Second, the message red dot's last condition moves from isReplyNotificationEnabled to AppSettings.isLoggedIn. So the gold icon shows only when both preferences are on and the user is logged in. Missing preference keys still default to true. Third, the Prefs subscription used disposeLater with no clear owner. I'm composing it with bindUntilDestroyView so it ends with the view. That matters because onPrefsChanged touches views, and a subscription that outlives them would post updates into a stale binding. A plain CompositeDisposable cleared in onDestroyView would also work, but the base fragment's lifecycle binding is the less manual option.

Edge cases: onPrefsChanged already posts to the UI thread, and that doesn't change. After logout the default avatar is still loaded explicitly so a previous picture doesn't stay on screen. The ad slot keeps its opposite visibility between the ad layout and vBottom. Other callers of the renamed IntentArgs builders and the MainContract methods need checking across the project, since the contract changes touch every implementer.

For tests, I'd pin down four things. The night-mode guard should leave the toggle unwired when the night-mode type is 2 during night time. The red dot should show only when both preferences and login are true, and be absent when logged out. After onDestroyView, a posted Prefs event should not reach the fragment. attachPresenter(null) should throw.